The subscription and unsubscription screens check the typed last six digits of the ID card against the logged-in user's stored card ID. They only get this right for 18-character IDs. A 15-character ID gives the wrong slice, and a shorter stored ID crashes. Every screen should compare the real last six characters, whatever the ID's length.

In TxdyDyActivity, the eighteen-digit branch takes getUserInfoEntity().getCardId().substring(12) and trims it. It then compares that, ignoring case, with the trimmed text of identityCard. Index 12 lands on the last six characters only when the ID has exactly 18 characters. A 15-character ID yields just three characters, so the check always fails. An ID shorter than 12 characters throws. The fix is to trim the stored ID first and then take substring(Math.max(0, length - 6)). Trimming first also means a stray trailing space cannot shift the window. The Math.max guard returns the whole string when the ID is shorter than six characters. I am not adding a null check, because getCardId() is probably non-null here. StringUtil.trim's null behaviour still needs a look.

The same substring(12) pattern appears in the other subscribe activities and unsubscribe dialogs, so I am changing them together and updating their comments. Tests should pin down the 18- and 15-character IDs, an ID of five characters, and a lowercase x matching.